On the dine-at-home screen, picking a time slot sometimes undoes another change. If a user picks slots on two items in quick succession, or a slot pick lands just as the list is reloaded, the posted list can be built from an older copy. One item's selection then disappears, or a stale list replaces a fresh one. Each slot pick should apply on top of the newest list the screen has been given, so no earlier selection or reload is lost.

Right now `DineAtHomeViewModel` has two places that write to `onDineAtHomePres`, both on io threads. The load path posts whatever list arrives. The slot-selection path takes the `pres` list its own Rx chain hands it, copies it, finds the entry whose `data` equals `pair.first`, replaces it with a copy that has `selectedSlot = pair.second`, and posts. `postValue` only hands the value to the main thread later, and each selection starts from its own `pres`. So two quick selections can each start from a list that lacks the other's change, and the later post wins. A selection that races a reload can also put back outdated items. Probably `pres` comes from a snapshot of the current value taken before earlier posts have been delivered, but I should confirm that.

I'll keep the latest list passed to `postValue` in a private `latestPres` field. Every write goes through `synchronized(this@DineAtHomeViewModel)`, so the read, modify and post happen as one step. The selection path starts from `latestPres`, falls back to `pres` while nothing has been posted yet, and stores its result back in the field. Reading `onDineAtHomePres.value` would not help, because it lags behind pending posts. If the item is no longer in the latest list, the early `return@subscribe` posts nothing, and the lock is released because `synchronized` unlocks in a `finally` block. A reload still replaces the whole list, as it does today. Tests should cover two back-to-back selections on different items, checking that both survive. They should also cover a reload followed by a selection, checking that the result is built on the reloaded list.